SquareAllFragment does not compile. UserInfo2, FileUtils and StringUtils are imported from packages where those classes no longer live. The pull-to-refresh callback uses an interface name that PullToRefreshListView no longer provides. The fragment needs to build against the reorganized utility, entity and widget code like the other screens.

The fragment imports UserInfo2 from com.dortavel.model, FileUtils from com.dortavel.util and StringUtils from com.dortavel.util. Other screens now take these from com.dortavel.dao.helper.entity, com.dortavel.common.util.file and com.dortavel.common.util, so I'll point this file at the same places. Its listener is an anonymous PullToRefreshListView.IXListViewListener. Other callers pass RefreshLoadListener to setmListViewListener, so that is probably the single interface name now. The onRefresh override keeps its name. I still need to check that any other callbacks declared on the old type, such as a load-more method, have matching signatures on RefreshLoadListener.

I won't add aliases or keep old copies of these classes, because that would leave two homes for each helper. The rest of the imports stay as they are: ConsoleLog, LogUtil, NetworkUtil, ToastUtil and ApiRequest under com.dortavel.net, since other files already resolve those. MessageRecord and DongCirclePost still come from com.dortavel.model, and I need to confirm both still exist there. The check is that the module compiles and that pull-to-refresh still fires onRefresh.